Several request classes name their fields and setters "track" when the value is not a track. In the geocode and trip-plan requests it is a coordinate, and in the track create and update requests it is a user profile. This misleads anyone reading or calling these APIs. The names should say what the values are.

In GeocodeService, the lookup request gets its location through setTrack, first from LocationHolder and, if that is null, from the network provider's last known location. If both are null, it sends no location at all. On AutostopTrackEditRequest, setTrack only stores a Coordinates object that later goes to protobuf.setCoordinates. So the protobuf already calls this value coordinates, and the Java side should use the same name. I'm renaming the field and setter to coordinates. That fits better than a more general name like "location", because it matches the wire field.

Because this is a rename, every caller has to move with it: GeocodeService in both branches, and the three places in AddOfferFragment. The same misnaming shows up in TrackCreateRequest and TrackUpdateRequest, where a UserProfile is called track. I'll call it profile there and update RegistrationRequester, and probably any other callers, which still need a look. Behaviour should not change. A test should check that a request given coordinates still fills the protobuf coordinates field, and leaves it empty when no location is available.